The new-product tab has no test for its list of drawn rounds: newest first with winners, paged, with pull-up and pull-down refresh and a footer, and rows that open the goods detail. Covering it needs the pull gesture that the home-base test keeps private to itself.

HomeBaseGetFragmentTest has a private pull(dy) that simulates a finger on the PullToRefreshView. It stamps one uptime, dispatches an ACTION_DOWN at (100, 1000), then ten ACTION_MOVE events stepping toward 1000 + dy, then an ACTION_UP at 1000 + dy. The new TabNewProductFmTest has to drive the same PullToRefreshView, pulling up by 1500 to load the next page and down to refresh. Copying the gesture into a second test would leave two copies that can drift apart.

So I'm moving the gesture into HomeTestKit as a public static pull(View, int), which already holds shared helpers such as rows, draw and grantLocation. I'm keeping the event sequence exactly as it is so the existing assertions still hold. The private pull in HomeBaseGetFragmentTest stays as a thin wrapper over refresh(), and its SystemClock and MotionEvent imports go. A negative dy means a pull up, and it only loads more when the list has already been scrolled to the end.